The comment-detail dialog's result handler refers to its load states (success, loading, empty, idle) by one set of names from one package, while other screens such as the comment update handler, the top-fans list and the ranking page each use their own spelling of the same states. The shared state types have been settled on one naming, and this handler needs to follow it so it keeps compiling and keeps routing each state to the same loading, empty, content and error views as before. Behaviour should not change, and error handling should stay as it is.

Today `Consumer` takes each `ComponentResource` and branches on its `state`. Some branches use type checks like `t is SuccessResource`. The pagination branches use a `when (t)` with bare `SuccessResource`, `LoadingResource`, `EmptyResource` and `IdleResource` arms, all imported from `app.resource`. The initial-load `when` shows loading or empty through `owner.mStateHelper` and ignores idle. The load-more `when` shows content on success and does nothing for loading, empty or idle. `ErrorResource` comes from `app.resource` too.

The reason for the work is the naming. The same four states are spelled differently across the code: `resource.SuccessResource` in the comment update handler, bare `SuccessState` in the personalized-tag observer, `resource.Success` in the top-fans handler, `resource.StateSuccess` in the ranking page. These are being brought onto one set, `SuccessState`, `LoadingState`, `EmptyState` and `IdleState` in the `resource` package. This file has to move to them like the others, or it stops compiling once the old names are gone.

The new types are not referenced as Kotlin objects. In the sibling files, value matches go through a shared `.instance`, as in `SuccessState.instance`. So I keep two forms. Where the code asks `t is SuccessResource`, I switch to `t is SuccessState`; a type check works on the class whatever the instance. Where a `when` arm matches by value, I match on `SuccessState.instance` and the other instances. I could have turned every arm into an `is` check, which would not rely on there being exactly one instance. But the other handlers compare against `.instance`, and I want this file to read the same way. I assume each state is a single shared instance, since the other handlers already rely on that. If a state object were ever created another way, the equality arms would quietly miss it. That assumption is worth a check in the resource package. `ErrorResource` stays in `app.resource` and I leave its branches alone.

Behaviour must not move. In the initial-load branch, success with null `Pagination` data still returns early, and loading and empty still call `showLoading` and `showEmpty`. Idle is still a no-op. In load-more, the three non-success, non-error states still fall into one `Unit` arm. The `when` is used as a statement on a non-sealed state type, so no exhaustiveness problem should appear after the rename. Other files that still import the older names need the same treatment, and I'll search the project for any leftovers.

A test should feed each state into each `Consumer` branch and check the result. Success with data should refresh or update the list. Success with null data should change nothing in the pagination branch. Loading and empty should reach the matching `mStateHelper` call, and idle should touch nothing. It should also check that a state built from the shared `.instance` matches both the `is` checks and the value arms.